The medium and small widget weather rows cast their layout scope to an opaque type, `c4.z_2`, which says nothing about what the scope is. The casts should name the Glance row scope instead, so readers can see these rows expect a row scope, matching the sibling widget content classes.

In `CityWeatherContentLambda`, kinds 6 and the fallback branch both build a row: the city column followed by the sky/range cell. Each casts `scope` to `c4.z_2` before calling `rowScope.a(modifier)`. The name gives no hint that this is the Glance row scope. The neighbouring forecast and hourly content classes are moving to `RowScope` for the same cast, and the forecast comment notes the cast throws ClassCastException unless the passed scope really is that type. I'll import `androidx.glance.layout.RowScope` and cast to it in both branches, leaving the `a(modifier)` call and the composable keys untouched.

I'm keeping the cast rather than changing the lambda's parameter type, because the shared `invoke` signature serves every kind, including column branches. A cast that fails would still throw, so behaviour shouldn't change. A test should render both the medium and small widgets and confirm each row lays out without a cast failure.